Several activities and fragments use placeholder or misleading names for fields and parameters. In the guide screen, the second countdown timer is just called `time2`. Listener callbacks use `arg0`, `arg1`, `arg2`, and the network callbacks take their result as `o`. Other screens have similar names, such as an inflater called `mInflater2` and a banner version held in a variable named `imagePath`. These names make the code hard to read and review. They should be renamed to say what the values are, following the meanings of the Android callback parameters. Behaviour must not change.

In the guide activity there are two `TimeCount` fields, `time` and `time2`. `time2` is created as `new TimeCount(2000, 1, "")` and started right after the loading image is shown through `displayFromSDCard`. It is cancelled next to `time` in the teardown block. That is the banner display timer, so I'll call it `bannerTime`. The name `time` looks like it belongs to a different countdown, and I'll leave it alone.

The `ViewPager.OnPageChangeListener` overrides use `arg0`, `arg1`, `arg2`. I'll use the framework's own meanings: `position` in `onPageSelected`, `position`, `positionOffset`, `positionOffsetPixels` in `onPageScrolled`, and `state` in `onPageScrollStateChanged`. In `onPageSelected` the parameter is used twice, once for `currPage` and once for `views.get(...)`. Both uses need updating together. The `BaseSubscriberOnNextListener<HttpResult>` callbacks, `getMinVersionSubscriber` and `checkSessionSubscriber`, take `o`. I'll rename it to `httpResult` so it matches the form some callbacks elsewhere already use.

I'm applying the same conventions across the other screens so the whole codebase reads the same way. In the pay-password screen, `o` becomes `httpResult`. In the cash screen, `redeemInfoSubscriber` becomes `redeemSubscriber`, because it drives `redeem` and not `getRedeemInfo`. Its call site in `sendRedeemRequest` has to follow. That screen's `TextWatcher` gets the standard parameter names. The order differs between `beforeTextChanged` (s, start, count, after) and `onTextChanged` (s, start, before, count), so I need to copy each one exactly. In the home fragment, the local `imagePath` actually holds the stored `ban_version` from shared preferences. I'll call it `storedVersion`, and the version-compare condition has to be rewritten with the new name. In the funds-flow screen I'll rename `onCreate`'s bundle to `savedInstanceState`, `mInflater2` to `inflater`, and `initTab`'s parameter to `index`. That last one also stops it shadowing the `currIndex` field. I still need to check that the body of `initTab` doesn't mean the field anywhere.

The risk here is a missed reference or an accidental capture. A local or parameter that gets a new name could end up shadowing a field, or a stale name could stay behind and resolve to a field by mistake. The compiler will catch missed renames, but it won't catch shadowing, so I'll look at each scope by hand. Nothing should change at runtime. A test only needs to confirm the build still passes and the existing guide-page, timer and banner-version behaviour stays the same.